Known-beacon telemetry never reaches the server when the server's lists turn known beacons on without filtering. If the answer has the known-beacon list enabled with use_filter false, every known-beacon event is dropped at collection time, when all of them should go up. Filtering should only narrow what is sent: with it off, everything goes. With it on, only listed keys go. Today a server that wants all known beacons gets none, which silently loses data. A regression test should cover the unfiltered case, from the server's lists through collection.

In the collection step of TelemetryDataBase, events that carry a unique key are checked against the two lists the dispatcher builds from the server's answer. For the known-beacon type, the present rule keeps an event only when whiteList.useFilter is true and whiteList.beacons contains the key. The comment says plainly that with use_filter false none are kept. That is backwards from what the flag means. Turning off a filter should let everything through, not block everything.

The cause is a single boolean. The rule joins "filter on" and "listed" with an AND. It should be "filter off" OR "listed", so keep the event when !whiteList.useFilter || whiteList.beacons.contains(uniqueKey). The unknown-beacon branch beside it already words its rule as "kept unless filtering is on and the key is listed", so known beacons should follow the same "unless filtering is on" form with the membership sense flipped. I fix it in this one expression and rewrite its comment to match. Other ways exist, such as adding a special case where the dispatcher parses the lists, or turning an empty beacons array into "allow all". But they spread the meaning of use_filter across two places and would still mishandle a filter that is on with an empty list. That case should keep nothing, and with the new rule it still does.

Edge cases are worth listing to myself. Filter on with the key listed still keeps the event. Filter on with the key unlisted still drops it. Filter off keeps every key, including when beacons is empty, which is exactly the server payload {"kb":{"beacons":[],"enabled":true,"use_filter":false}}. I'm not changing how the enabled flag is handled, and where it is checked probably still needs a look. The unknown-beacon branch and events without a unique key are outside this fix.

For the test, I go through the real path in TelemetryJobTest. I wait for FenrelioClient to start, then add a known-beacon event with key "b9" through NativeTelemetry.sp_telemetry_add_data_if_higher_ranked into the telemetry.db that FileCache points to. I build the white and black lists with the dispatcher's private static toList on CollectAndUploadAsyncTask, using the "kb" and "ub" keys, so the test uses the same parsing as production and not a hand-made CollectParams. Then I call the private collect(long, CollectParams, CollectParams) on a TelemetryDataBase and assert the resulting JSONArray contains "b9". Robolectric's ReflectionHelpers reaches the private members, and I need JSONObject and JSONArray imports too.

Cleanup matters because the database persists between tests. I call database.discard(now) in a finally block so the inserted event can't leak into other tests, whatever the assertion's result. The assertion pins down the unfiltered case. If I want the filtered case fixed in place as well, it could get its own test later.